ViewHierarchyElement exposes more than its callers need. It has accessors for scroll direction, checkable and checked state, enabled state and heading status, plus a way to hand out its raw proto. Trim the class so it only offers what the rest of the project actually uses, keeping its surface small and its internals private.

The class wraps a proto and forwards each property through a thin getter. Among them are canScrollForward, canScrollBackward, isCheckable, isChecked, isEnabled and isHeading, which read the matching proto fields. There is also toProto, which returns the proto object itself, so any caller can reach past the wrapper. If nothing calls these, they are dead weight, and toProto in particular exposes internal state the class otherwise keeps to itself. I am dropping all seven. I am keeping the getters that are still in use, such as isScrollable, hasTouchDelegate and isEditable, along with checkInstanceOf and the private bytes helper.

The risk is that a caller somewhere still depends on one of these methods. I need to search the whole project, including checks, tests and any serialization path that might have used toProto, and update or remove those call sites along with this class. A plain compile is the real guard here. A test would only need to confirm that the remaining accessors still report the proto values correctly.